The home screen's layout transition builds its cubic Bézier easing with an in-house helper from the `anim` package. That is one more custom dependency to keep and maintain. The change animations should use a standard AndroidX interpolator with the same curve, so the animation looks and feels exactly as it does today.

HomeLayoutTransition sets 600 ms durations for CHANGE_APPEARING and CHANGE_DISAPPEARING. Both use a curve made by CubicBezier.create(0.33f, 0.0f, 0.3f, 1.0f). APPEARING uses a ClampedInterpolator instead, and LinearInterpolator is imported for other parts of the class. The only thing tying this file to anim.CubicBezier is those two calls. AndroidX already ships PathInterpolatorCompat.create(x1, y1, x2, y2), which takes the same four control points for a cubic curve from (0,0) to (1,1). I can swap it in with identical arguments and no wrapper of my own.

The durations, the control points and the appearing/disappearing setup all stay as they are. The only difference that could show is small numeric error between two ways of evaluating the curve, which should not be visible. Other callers of CubicBezier still need a look before the helper can go, and the androidx.core dependency has to be present in the build. A test could sample getInterpolator(CHANGE_APPEARING) at 0, 0.5 and 1 and check that the endpoints are 0 and 1 and the midpoint matches the expected Bézier value.